The Joint interface spells out fully qualified type names in its default appendReport and appendDetails signatures, and several sibling classes do the same. That makes them hard to read and inconsistent with the rest of the package. The signatures should read cleanly with ordinary imports, and behaviour should not change.

In Joint, the default methods appendReport and appendDetails spell out java.util.List, java.util.ArrayList, java.awt.Color and geometry.Transform inline. The parameter lists become long and wrap awkwardly. The same style shows up in classes like Document2, Column and BaseShape, which are being tidied to use imports too, so I want Joint to match. The fix is purely at the source level. I add imports for Color, ArrayList, List and geometry.Transform and shorten the two signatures. Both bodies, which add a tab-indented name, stay exactly as they are. The erased types are identical, so implementors that override these methods with fully qualified names still compile.

The one edge case is a clash: if the package already has its own type called List, Transform or Color, the import would shadow it or be ambiguous. That needs a quick look. Nothing new needs a test. The existing report output, tab indentation by depth followed by getName(), should stay unchanged, and a clean compile is the main check.